Overdue non-core data is not cleared on the first call when the device booted less than two hours ago, because that call is treated as throttled. The first call after the process starts should always clear, with the two-hour limit applying only afterwards.

OverdueDataHelper throttles clearing by comparing SystemClock.elapsedRealtime() with lastClearTime, which starts at 0. Elapsed realtime counts from boot, so in a process started within two hours of boot, curTime - 0 is below 7200000 and the very first call goes straight to callback() with nothing cleared. That is wrong, since nothing has run yet. I could seed lastClearTime with a value far in the past, but subtracting a large negative number invites overflow reasoning. A sentinel is simpler: I'll start it at -1L and only apply the throttle once lastClearTime != -1L.

Elapsed realtime is never negative, so -1 cannot collide with a real stamp. Because the else branch stamps lastClearTime before clearing, a second call made during the clear is still throttled. A test should cover a first call with a small elapsed time that clears, and a follow-up call within two hours that only invokes the callback.